The oil paint filter's editor panel only lets users adjust the amount. The variation setting has a slider that is wired up and kept in sync, but it never appears on screen, so it can't be changed. Users need to see and edit variation alongside amount.

In the OilPaintEditor panel, varSlider and amtSlider are both created as FloatSlider(0, 1), both get the shared changeListener, and updatePanel keeps both in step. Only the amount label and amtSlider are placed in the GridBagLayout, though, so variation is invisible. The existing comment even says variation can't be edited here. The fix is simply to lay it out: a new row after the amount row holds a JLabel with editor.VARIATION_LABEL in column 0 and varSlider in column 1. It reuses the amount row's constraints exactly: label with weightx 0, anchored EAST, fill NONE; slider anchored WEST, fill BOTH, weightx 1.

The row has to go before the trailing empty filler panel, which increments gridy and carries weighty 1. That filler then still takes the last row and keeps the controls pinned to the top. I should confirm VARIATION_LABEL exists on the editor and reword the stale comment. A test should check that the panel now contains the variation slider and that moving it updates the filter's variation.